On the help page, tapping the customer-service phone row shows the working-hours dialog, and confirming it starts a direct call with ACTION_CALL. That needs the CALL_PHONE permission, and nothing checks for it first, so on devices where it has not been granted the call cannot go through. When the permission is missing, the app should ask for it and tell the user to try again, not attempt the call. Once the permission is granted, the call should go through as it does today.

In HelpDelegate, the positive button of the call dialog builds an ACTION_CALL intent for the service number and passes it straight to startActivityForResult. The existing comment already says Android requires CALL_PHONE for ACTION_CALL, but no code checks for it, so a user who never granted it just gets a call that cannot be placed. I could switch to ACTION_DIAL, which needs no permission, but the comment makes clear that placing the call directly is the intended behaviour, so I keep ACTION_CALL. Before building the intent I check the permission with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions, show a toast through ToastUtil asking the user to allow calls and try again, and return. I do not continue the call from an onRequestPermissionsResult callback. The user taps again, which keeps the flow simple and avoids keeping state across the permission prompt.

In MemberServiceTest, the call section runs twice. First I deny CALL_PHONE on the shadow application, tap the row, confirm the dialog, and assert two things: the next started activity is not an ACTION_CALL, and the last requested permission is exactly an array holding CALL_PHONE. Then I grant the permission, tap the row again, wait for a fresh alert, confirm it, and the existing checks on the ACTION_CALL intent still apply. The denied-then-granted order is deliberate, because it shows both branches on the same page.